When the user submits the completion form, the upload can start before the cloud storage upload credentials have arrived, or after the request for them has failed, and then the submission goes nowhere. Likewise, if the server rejects the final submission, the progress dialog stays on and the user sees nothing. Both cases should give clear feedback and let the user retry. Large image uploads should also use the intended slice size.

When the user confirms the dialog, the positive button's onClick shows the "上传中" progress, resets uploadCount and starts uploading. It never checks whether myCredentialProvider exists, so with no credentials nothing can be signed. I'll guard at the top of onClick. If the provider is null, I call getCredential() again, show a Snackbar on publishBtn saying the upload failed and to retry, and return before the progress dialog appears. The user then presses submit again. I prefer this to waiting or queueing because it is simple and matches how the sibling activities handle the same case. The submit callback only handles the success branch. When the code isn't success, the dialog is never dismissed. I'll add an else that dismisses it and shows baseModel.getMsg().

The TransferConfig builder calls setSliceSizeForCopy twice, so the upload slice size is never set. The second call should be setSliceSizeForUpload. Tests should check three things: with a null provider, no progress dialog appears and credentials are requested again; a non-success response dismisses the dialog and shows the server message; a successful response still navigates as before.